The home-screen widget code calls the same shared helpers under several different names. One widget looks up its address through a "widget mode", another through a "selected address index" and another through a "location index", each with its own loader method. Time formatting sits in two separate utility classes, and icon and summary lookups also go by differing names. The hourly forecast list is one of the places that drifts. I want every widget, including the hourly list, to go through one consistent set of helpers. What users see on screen should stay exactly the same. Today, fixing a helper means chasing its aliases across every widget.

In the hourly list factory, `getViewAt` picks the icon with `WeatherUtils.getIconByName(item.icon)`. It formats each item's time with `DateTimeUtils.formatTime(item.time, utcOffsetMillis, pattern)`, using "hh:mm a" in 12h mode and "HH:mm" otherwise. `refreshItems` gets a number from `WidgetUtils.getWidgetMode` and passes it to `locationLoader.findAddress` to resolve the address. The other widgets do the same jobs under other names. `WidgetProvider_4x4` uses `getSelectedAddressIndex` and `getAddressForWidget` and formats with `TimeFormatUtils.format`. `WidgetTransparentProvider_4x4` uses `getLocationIndex` and `getAddress`. The transparent 4x1 widget uses `getWidgetMode`, `findAddress` and `DateTimeUtils.formatCurrentTime`. The value being passed is really the widget's stored address index, so "mode" is a misleading name for it.

I'm settling every caller on one name per operation. That means a single address-index getter, a single `loadAddress` on the loader, one `TimeFormatter` class for both the offset-only and the timestamp-plus-offset time formats, and `getIconResource` for icons. I could keep the old names as thin aliases, but that would leave the divergence in place and invite new callers to pick any of them. So I'm updating the call sites directly. The formatter has to support both the three-argument form used here and the two-argument form the other widgets use.

This is a pure rename, and nothing about the output should move. The format patterns stay as they are. The Fahrenheit-to-Celsius branch stays as it is. The order in `refreshItems` also stays: resolve the address, then clear `items` and rebuild. I'm leaving the local variable `widgetMode` alone for now, although its name is unclear next to the new getter. The widgets I haven't opened yet probably call the old helpers too, so I need to search for every remaining reference. That includes the pending-address-id set, which the 4x1 widget now reads under a new name. Any old class that goes away must have no callers left.

For tests, I want an hourly item to render the same time string in 12h and 24h modes for a fixed timestamp and offset. The same icon resource should come back for a given icon name. `refreshItems` should resolve the same address for a given widget id as before.